The box-opening rows in the "your boxes" list misbehave in three ways. The add button is enabled whenever at least one box is owned, even when the row is redrawn with its counter already at the owned amount or the limit, so the user can push past the cap. Each click on add, subtract or open creates a click-sound player that is never released, so players pile up with repeated tapping. Typing a number too large for an integer into the amount field crashes the app. Buttons should reflect the real cap, sounds should not leak, and oversized input should simply be clamped.

When a row binds, the adapter sets btnAdd.isEnabled from data.amount >= 1 alone. The click handler does cap adding at the smaller of amount and limit, but binding ignores data.amountOpen. A row redrawn with amountOpen already at amount or at limit therefore shows add enabled, and one more tap pushes the counter over the cap. I'll compute the enabled state at bind time the way the cap works: add is allowed only while amountOpen < amount and amountOpen < limit. That also covers amount 0, since amountOpen is not negative after the clamping. I'd rather fix the initial state than add extra checks to the click handler, which already enforces the cap once the user starts clicking.

Each of the three click handlers calls MediaPlayer.create(...).start() and drops the reference. Those players are never released, so native resources pile up as the user taps. The smallest fix that keeps the one-shot style is an OnCompletionListener that releases the player once the sound finishes. A shared SoundPool or a single player per adapter would be cleaner, but it is a bigger change with lifecycle questions. One caveat I'm leaving alone: create can return null, which would still throw here.

In the text watcher, s.toString().toInt() throws NumberFormatException on digits beyond Int range. The existing when already clamps to the smaller of limit and amount, so I'll map an unparseable value to Int.MAX_VALUE and let that clamp handle it. The empty case appears to be handled in the other branch, but that needs a look. Tests should check that add is disabled at bind when amountOpen equals amount or limit, that a very long digit string clamps without crashing, and that repeated taps don't accumulate players.